The add-face screen has several failures that users see. If the owner radio button is already checked when a different room is picked, the identity sent with the face can be stale or wrong. A failed face upload shows nothing, so the user doesn't know the save didn't happen. After a successful save the form looks cleared, but the old encoded photo is still held, so a second person can be saved with the previous person's face. Picking a gallery image can also leak the media cursor. All of these should behave correctly and visibly.

When a room is chosen, the spinner callback reads `userIdentity` from the selected cottage and switches on it. For an owner (case 1) it checks `mAddFaceOwner` but never assigns `identityType`. The old comment says the value comes from the identity group's listener: 5 when type is 2 and userIdentity is 5, otherwise 1. The trouble is that a radio group's checked-change listener only fires when the checked button actually changes. If `mAddFaceOwner` is already checked, say after moving from one owner room to another, or after the type == 2 branch that also checks it and sets 6, the listener stays silent and `identityType` keeps whatever it held last. That is how the wrong identity gets uploaded.

The fix is to assign `identityType = 1` in the owner branch right after checking the button, so the value no longer depends on the listener firing. In the type == 2 branch that sets 6, the assignment currently comes before `mAddFaceOwner.setChecked(true)`. If the check does change the selection, the listener fires and, going by the old comment, probably overwrites 6 with 1, since userIdentity there is not 5. Moving the assignment after `setChecked` lets the explicit value win in both cases. I'll fix the comment too, so it stops claiming the value comes only from the listener.

Three network calls have empty `onError` bodies. The callbacks probably run off the main thread, so I'll post through `runOnUiThread` and show a `ToastUtils` text toast saying the face data upload failed. I'll use the same message in all three for consistency. A more specific error from the exception is possible, but a plain, predictable message is enough for now.

`refreshUI` resets the name, the preview image and the delete icon, but leaves `faceImageBase64` alone. Its own doc comment admits that a previously encoded photo still passes the photo check. That's the root of the duplicate-face problem, so I'll null it there and reword the doc comment. The sex field stays as it is, and the comment should keep saying so. I still need to check that every save path tests `faceImageBase64` for null, and not only for empty, before uploading.

`getImagePath` closes the cursor only on the happy path. If `getColumnIndexOrThrow` throws, or `getString` fails, the cursor leaks. Wrapping the work in try/finally with a null-guarded close fixes that. A null cursor from `query` will still throw an NPE inside the try, because the null check sits only in the finally block. Handling that properly would mean changing what the method returns, so I'm keeping this fix to the leak. Callers would need a look before that larger change.

Tests should cover these cases. Pick an owner room while owner is already checked, and confirm `identityType` is 1. Pick the type == 2 staff case, and confirm it ends up 6 even after the listener runs. A simulated `onError` on each of the three uploads should show the toast. After `refreshUI`, `faceImageBase64` should be null, so saving without a new photo is blocked. For `getImagePath`, the cursor should be closed even when the column lookup throws.